Coroutine launches in this codebase are written inconsistently. Some call sites, including the ComicViewModel launcher here, spell out the empty coroutine context and the default start mode on every launch. Other code goes through a shared launch helper that supplies those defaults. I want every fire-and-forget launch to use the same shared path, so the call sites read alike and the defaults are decided in one place.

Right now `ViewModelLauncher` calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It does this in both the default branch and the case 0 path, and both start `MultiCaseSuspendLambda` case 22. I'm moving it to `CoroutineLauncher.launch`, passing null for the context and the start mode and 3 as the trailing argument. That matches the switch being made at the other launch sites, such as `DispatchingFunction` and `TutorialViewModel`. The 3 is probably a bit mask that tells the helper to fill in both omitted parameters with defaults. I should still confirm that those defaults are the empty context and the default start, so the behaviour does not change. After that, the three imports are no longer used and can go.

I'm keeping the redundant switch as it is. Both paths still launch the same lambda and return `Unit.INSTANCE`, and collapsing them is outside this task. A test should check that invoking the launcher with kind 0 and with any other kind each starts exactly one case 22 coroutine in the view model scope and returns right away.